The graph log does not work on first use. The graph/log folder under the app's files directory may not exist yet, so no log file gets opened. Log still reports success even though nothing was written. Logging should create its folder when it is missing, and it should report failure honestly.

Right now the code that opens the log builds a FileWriter on a file under /graph/log/ in the app's files directory. The comment already says FileWriter does not create that folder. On a fresh install the open fails, _writer probably stays null, and Log skips the write. Log still sets flag to true, so callers believe the message was saved. I'll make the open call mkdirs on the folder under getFilesDir() just before creating the writer. If the folder already exists, that call does nothing.

I also want Log's result to be truthful. So flag becomes _writer != null instead of an unconditional true, and the javadoc will say false means no file could be opened or the write failed. Write exceptions are already caught, and in that case the code never reaches the assignment.

A test should call Log on a clean files dir. It should then find exactly one file in graph/log holding exactly the message.